The main screen talks to the backend through addresses typed directly into each request: help pages, register code, login, points, fans list, adding fans and the fans-adding switch. The app's shared server settings are ignored there, so tests cannot point the screen at a local test server, and the address is repeated in many places. Two behaviours are also off. After the points balance arrives, the coin display does not update. After the fans-adding switch is toggled, the new on/off state is not saved. Every request should follow the shared settings, and both behaviours should be fixed.

Every network call in MainActivity builds its URL from a literal string. The help button and the four question buttons each pass the same literal help address to HelpActivity. getReginsterCoder, getUseableFens, Login, getFansData, addFens and addStateData each embed a full address with the api/v2.2 path in front. The project already has ServerPort with an API base and a VISON path segment, but this activity never uses it. So moving the server means editing a dozen places, and a test harness cannot redirect the activity at all.

I want the base address to come from one place and to be overridable without rebuilding. I make ServerPort.API read a system property and fall back to the current default. A Robolectric test can then set that property before the class loads and send all traffic to its own fake server. The login tests expect exactly that: they read the issued code from the server by phone number and compare user ids. The alternative of injecting a base URL into MainActivity would touch the constructor and lifecycle. Reading the property in ServerPort costs nothing in production.

In the activity, each literal becomes a ServerPort constant. Some calls only append a value, like the phone for the register code or the userId for points. Others append a query string beginning with "userId=", like the fans list and the switch state. So the constants have to end exactly where the appended text begins, with "?phone=", "?userId=" or a bare "?". I still need to check that HELP, GET_REGISTER_CODER, GET_ACCOUNT_POINTS, REGISTER, GET_FANS, FANS and POST_SWITCH_STATE exist in ServerPort with those endings, and add any that are missing. The old literals did not all share one base: the help link used https and the API calls used http. Putting them all under API is a deliberate change, and the help path has to match whatever the server really serves.

While I am in this activity I fix the two behaviour gaps. In getUseableFens, a successful response with code 0 stores Coins through DatasUtil.changeUserInfoInt, but nothing redraws the coin-dependent views. So I call coinsContral() right after the store, which probably refreshes that display. In the handler that flips isAddfans and sets the addfans_state text, the new state only lives in the field. I persist it with DatasUtil.stortUserData, passing userId, phone, the coins read back through DatasUtil.getCoins and isAddfans. Reading coins from storage instead of the field keeps the saved balance from being overwritten by a stale in-memory value. I should confirm that userId and phone are filled in whenever that handler runs, so the write never saves an empty user.

One edge case is the property's timing. API is a static final, so the property must be set before ServerPort is first touched. Otherwise the default sticks for the whole JVM. The test base class has to handle that.

Tests should pin several things. A code request reaches the configured server with the typed phone and yields a six-digit code. The right code logs in and stores the server's user id. A points response changes the coins on screen without a restart. After the switch is toggled, the stored state matches the label. The format checks, like an empty phone and a bad number, should still fire before any request is sent.